The home screen's data request still sends the old per-device identifier from the app's own utilities. The rest of the app is moving to the shared client identifier from the common library. The home feed request should send that same identifier, so the backend sees one consistent client ID across all requests and stops relying on the legacy device-ID helper.

Right now HomeFragment's refresh path calls ApiClient.getInstance(...).getHomeData with AppUtils.getDeviceId2(...) on the application context, followed by AppContext.cityCode. That is the only place in this fragment that needs AppUtils, so the import exists just for that value. The shared library under cn.com.quademex.utils already exposes KeyboardLayoutHelper.getClientId(Context). The name is unclear for what it does, but it is the client-identity source other code is expected to use. Pointing the home request at it keeps the ID consistent with other requests and is simpler than adding yet another wrapper in AppUtils.

The fix swaps in the client-ID call with the same application context, keeps cityCode and the subscriber unchanged, and drops the now-unused AppUtils import. I still need to check two things: whether getClientId can return null or empty on first launch, and whether the backend accepts the new format in this parameter slot. A test should confirm that getHomeData receives exactly the value getClientId returns for the application context, alongside AppContext.cityCode.